Many of our entities, the Matriarch Bomb among them, handle status events 6 and 7 with a client particle helper named spawnHorseParticles. None of these entities is a horse, so the name misleads readers. The helper should have a neutral, accurate name everywhere, with no change to behaviour.

In MatriarchBombEntity, the status-event handler calls spawnHorseParticles(true) for id 7 and spawnHorseParticles(false) for id 6. Every other id goes to super. The helper is a client-only protected method. It picks between two particle types based on its boolean parameter, which is named soul. The horse name probably came over from code copied between entity classes, and the same pattern shows up in HellHound, SilverLobo, GizaRabbit, Etem, Mimic, Cerberus, Sleipnir and others. I'll rename the method to spawnStatusParticles, because it fires in response to status events and has nothing to do with horses.

This is a rename only. The particle choice, the loop and the event ids stay exactly as they are. Each class declares its own protected method. I still need to check whether any of them overrides a method of that name in a superclass, or whether any caller elsewhere uses the old name, so that nothing silently stops overriding. There is no behaviour to test beyond the build compiling and event 7 and event 6 still producing the same particles as before.